The utility helpers in this class are referenced through short, unclear class names, so it is hard to tell what each call does. The references should use the library's descriptive utility classes, matching the other files, so the code reads plainly without any change in behaviour.

Right now `isSignatureValid` imports `g_2`, `k_2` and `m0_2` and calls `g_2.f()`, `k_2.c(signList)` and `m0_2.a(...)`. Nothing in those names says what they do. From the call sites, `k_2.c` acts as a non-empty check, since the comment says an empty result gives false. `m0_2.a` compares two strings. The same classes show up in other helpers, where `k_2.b`, `m0_2.f`, `n0_2.o`, `f0_2` and `LogUtils.J` are also being mapped. So I want one mapping used everywhere, not a local wrapper or alias in each file. Here that means `AppUtils`, `CollectionUtils.isNotEmpty` and `StringUtils.equals`.

The method name `f()` on the app utility stays as it is. I don't have a clearer name for it that I can confirm, so I'm leaving it alone rather than guessing. The control flow must not change: only the first list entry is compared, and an empty list still returns false. A test should pin exactly those two outcomes. The other files using these classes probably need the same import swap so everything still compiles.